MainActivityTest's board-extras test creates its own organization and board through the stub's board routes helper. It should instead use the organization the signed-in home fixture already has, and put the board into the stub model directly. The setup then matches the real account and stops duplicating route-level helpers.

Right now boardExtrasOpenTheBoard calls BoardRoutes.of(stub). It then calls addOrganization with a name and a number, and addBoard, to get the ids that go into MainActivity.getIntentMainActivity. HomeFixture.signedIn already leaves the user with an organization, so the test adds a second one that nothing else needs. The same pattern is going away in PushTest and ProjectsTest. Those tests now read stub.model.organizationsOf(user).get(0) and call stub.model.addBoard(org, title, user, "owner"). I'll do the same here so the tests build their data one way.

The org id comes from the first organization's id. The board id comes from the object that addBoard returns. Once nothing in the file uses the BoardRoutes import, it goes. The test should still pin down that the intent carrying those org and board extras opens that board. The values now point to the fixture's real organization, which the app probably already knows about. I'd like a short look to confirm the fixture always gives the user at least one organization, because get(0) relies on that.